Service and presenter lookups across the app still read the Koin container through the `koin` property on `PmwKoin`. That property is going away in favour of a function-style accessor. Every lookup should resolve through the new accessor, with the same bindings and the same failure behaviour.

In `PurchaseScansPresenter`, `userService` and `premiumService` are lazy with `LazyThreadSafetyMode.NONE`. Each casts `PmwKoin.koin` to `PmwModule`, calls `findFirst` for its class, and throws "Binding does not exists for type : …" when the result is null. The property read is the only thing that needs to change. I'll switch it to `PmwKoin.getKoin()` and keep the cast, the `findFirst` call, the nullable cast and the exception text exactly as they are. That keeps the lazy, throw-on-first-access behaviour identical.

I'm not adding a shared helper to hide this pattern, even though the same expression repeats everywhere. That would be a separate refactor. A mechanical swap keeps this step easy to review. The same substitution is needed at every other call site: the notification service, the other presenters, the activities and the fragment, the provider objects and the lookup objects. I should probably grep for any remaining `PmwKoin.koin` reads. A test should check that `premiumService` still resolves from a `PmwModule`. It should also check that a missing binding still throws the same message on first access, not at construction.